In the device list, tapping a row records it as the active device, but the radio button check stays on the previously selected row. It only moves when the rows happen to redraw later. Tapping a device should move the check to that row right away, so the user sees which device is selected.

In onBindViewHolder, the click listener on containerDeviceListItem sets activeDevice to the bound position and does nothing else. The RadioButton from getIvCheckbox is probably checked during binding by comparing against activeDevice. Nothing tells the RecyclerView to rebind, so the UI falls out of step with the state until some unrelated redraw happens. The fix is to notify the adapter after updating activeDevice. I could notify only the old and new positions with notifyItemChanged. That would be cheaper and would avoid a full-list flicker. But the device list is probably short, and notifyDataSetChanged is the simplest way to make sure every row's check reflects the new activeDevice. So I'm calling that inside the listener.

One risk is the captured position. Because every change rebinds the whole list, the position should stay current, but using holder.getAdapterPosition would be sturdier if items are ever inserted. I still need to check how the RadioButton's own click handling interacts with this. A test should tap a second row and assert that exactly one radio button is checked and that it is the tapped one.